The multi-currency card inquiry response does not read or write in the CBS schema namespace that the service actually uses. Its serializer still puts every element (CardNo, AccountNo, RegisterDate, the currency and rate fields, and the balances) under a placeholder namespace. Other serializers in the same client use their own, different placeholder, so they disagree even with each other. Elements from real responses therefore probably do not match, and fields come back empty. All CBS element names should use the service's real schema namespace, with local names unchanged, so responses parse fully.

Today the response-record serializer for the multi-currency card inquiry builds every element QName, from CardNo_QNAME through AccountLedgerBal_QNAME, with a placeholder CBS namespace. Related serializers, such as the one for the request type and the one for card information, use the same placeholder. AcctNoList and the crosssale journal record use a second, different placeholder host. The schema type QNames come from SchemaConstants (string, integer, decimal) and are only used to look up serializers. Those are correct and need no change.

The cause is simply the namespace string. The local names match the schema, but the namespace half of each element QName does not match the namespace the CBS service puts on the wire. A literal deserializer matches elements by the full QName. So an incoming CardNo or BuyingMcpRate in the real namespace is probably not recognised. Depending on the serializer, the field is left null or the read fails. One comment in a sibling serializer says missing optional elements look absent rather than raising an error, so the failure may be silent. That makes this easy to miss.

The code suggests pulling the namespace into one shared constant per class, or across classes, so that this cannot drift again. I am not doing that here. Every serializer in this family spells out the URI on each QName, and the classes share a mechanical layout of one QName constant per element, though their naming styles differ. Changing only the string keeps them aligned with their siblings and keeps the change reviewable as a pure namespace swap. Centralising the namespace is a reasonable later cleanup, but it would touch structure across many files for no behavioural gain now.

The main edge case is completeness. Every element QName in this class has to move, including the less obvious ones like CrcdDesc and SellingRate. A single missed field would still drop silently. The same goes for the other serializers being updated alongside this one: the request type and its header, card information, AcctNoList and the crosssale journal. Anything that composes with them, such as the RequestHeaderType serializer or the type mappings and WSDL-derived configuration, probably needs a look too, so that no element or type name is still left under either placeholder. The SchemaConstants type QNames and the field order stay as they are.

A test should deserialize a sample multi-currency card response whose elements are in the service's real namespace. It should assert that every field is populated with the expected value, from CardNo through AccountLedgerBal, including BigInteger and BigDecimal values. A serialize-then-read round trip should also confirm that written elements carry the real namespace and the unchanged local names, and that nothing is emitted under a placeholder.